The post-journey instrumentation tests cover opening post details, commenting and blocking a user, but nothing checks the most basic write path: a user tapping the centre "+" in the main screen's bottom bar, choosing to create a post, typing plain text and publishing it. If that flow breaks, for example a wrong post type, a missing author or content that never reaches the server or the feed, nothing in the suite would catch it. I want an end-to-end test covering this journey. It should confirm what the server receives and that the post then appears in the home feed.

The test class already drives real activities against a local TestServer. One existing test, the blocking journey, reaches the profile tab by hand. It digs into easyNavigationBar, takes its child at index 2 as the row of tab views, clicks the child at position 4, then settles. The new journey needs the same bottom bar, this time the centre "+" at position 2. Copying that three-line lookup a second time would spread a fragile view-hierarchy assumption, so I'll pull it into a small static helper, bottomTab(main, position). The blocking test will call it with 4, and the new test with 2. The helper's comment will note that 2 is the centre "+" so the magic number makes sense.

The new test starts as "Dr Writer" and records the user id from CollectUtil.getMyUserInfo(). It taps the centre tab and expects a popup. It reuses FeedJobsTest.popup() to find create_post_rl and click it. It then casts the next activity to PostCreateActivity, which is why the import is needed. The content goes in through create.areditor.getARE().setText rather than simulated typing. I'm relying on areditor being reachable from the test. That probably holds, since the test touches it directly, but it still needs a look. Publishing is a click on post_tv. The test then waits until the activity is finishing, the clearest signal that submission succeeded and the screen closed.

For the server side, I read the last entry of TestServer.get().items() as a Map, hence the Map import. Taking the last element assumes nothing else creates items between the publish and the read. In a single sequential test that is reasonable. I assert type equals 3 for a text post and that userId equals my id. Both comparisons go through assertEquals on objects. So the server has to store type as an Integer and userId as a Long, or the boxed types won't be equal. I should confirm how the test server decodes these fields. For content I check only that it contains the typed text, not that it equals it. The rich editor probably wraps the text in markup, and the string itself goes in as the assertion message so a failure shows what was actually stored.

Finally, the test refreshes the featured feed with autoRefresh and uses the existing row helper to find "Rounds start at eight". That proves the round trip shows up in the UI, not just on the server.

The test's name follows the numbered j-prefix ordering used by the other journeys. Nothing outside this test class needs to change, as long as PostCreateActivity already exposes areditor and the popup ids exist.